The "Gentle guitar" built-in sound never plays. The alarm always rings with the device's default alarm tone, because the app has had no sound files of its own. Choosing Gentle guitar should play the app's own guitar sound. The other built-in choices should keep using the device's default alarm sound.

Today `AlarmPlayer.playSound` ignores its `sound` argument. It asks `RingtoneManager` for the actual default alarm URI, falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI`, and plays that. Its doc comment says outright that the device sound stands in because there are no sound files. Now the app ships `res/raw/gentle_guitar`. When `sound` is `Ringtone.GENTLE_GUITAR`, I'll build an `android.resource://<package>/<resource id>` URI and pass it through the existing `playUri` path, so looping, volume and gentle ramp-up keep working. Any other sound keeps the old default-alarm lookup and fallback. I'll also correct the doc comment.

The tests register fake media with `ShadowMediaPlayer` for the default alarm URI. This alarm-sound test fires a sound that now resolves to the raw resource URI, so it has to register that same `android.resource` URI with the 30-second info. Otherwise the shadow player has no media for it and the ramp-up/release check fails. The same probably applies to the fires, emergency-task and scan-dismiss tests. The URI string has to match exactly, so I'll build it the same way as the player does.